The runtime permission checks in MainActivity compare the SDK level against the bare number 23. Elsewhere in the project the same checks also use raw numbers, including raw 0 for the grant result. Readers have to know what those numbers mean. The checks should state their intent through Android's named API-level and permission-result constants, with the behaviour unchanged.

In MainActivity, two methods gate runtime permission requests on Build.VERSION.SDK_INT >= 23. One is for WRITE_EXTERNAL_STORAGE and the other is for CAMERA. In each, checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED before requestPermissions is called. The 23 is Marshmallow, the first level with runtime permissions, but only someone who already knows that can tell. I'm replacing it with Build.VERSION_CODES.M. That is the same value, so the comparison and which devices take the request path stay exactly as they are. I'm not adding a helper or wrapping the check in a shared utility. That would be a bigger refactor than the readability fix calls for.

The same raw 23 appears in FrameCamera.hasCameraPermission and CameraActivity.hasCameraPermission, so those change too. CameraActivity also compares against literal 0 in hasCameraPermission and in its result handling. Those should become PackageManager.PERMISSION_GRANTED. Nothing should behave differently, so any test only needs to confirm that requests still fire on API 23+ and are skipped below it.